The user details form stands on unclear internal names. It extends an activity class called only `h`, holds its database handle in a type called `e_2`, and gets the signed-in phone number by casting an auth field to `d0` and reading nested one-letter fields. It should use the standard AppCompat activity and the public Firebase Auth and Database calls, so the screen is readable, keeps working across library updates, and matches the other screens. It must still store the profile under the user's phone number.

At the moment `UserDetails` extends `h`. It builds its `database` field from `c.c.c.n.h.a().b("User")`, typed as `e_2`. It sets `phone` by casting `FirebaseAuth.getInstance().f` to `d0` and reading `.d.h`. On submit it saves the profile with `database.c(phone).e(userInfo)`. What these names mean is unclear, and code like this can stop compiling or behave differently whenever the libraries move. Cart and Order are moving to the same public API at the same time. Parlour's new comment says users are keyed by phone number "as in Sign, UserDetails, Pay and Cart", so the key here has to stay the phone number and must not become the uid.

I'll switch the base class to `AppCompatActivity`. The field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("User")`. The phone comes from `getCurrentUser().getPhoneNumber()`, and the write becomes `child(phone).setValue(userInfo)`. The record path and the value written stay as they are. I am only swapping like-for-like calls, not changing behaviour, so I leave out null handling for a missing user. Still, `getCurrentUser()` returning null would throw, and `String.valueOf` of a null phone would produce the key "null". Whether those cases can happen on this screen still needs a look. A test should check that submitting writes a `UserInfo` at User/<phone number> and then starts `Parlour` with the clear-top and clear-task flags.